In the shop detail screen, when the user starts a reservation (the today flow or the other reservation flow), the app fetches the member's profile first. If that request comes back with a non-successful response, the loading dialog just closes and nothing else happens. The user sees no message and gets no prompt to fix their details. A non-successful response should be handled like a failed request: the usual error handling runs, and then the user is asked to re-enter their info. Separately, opening the reservation screen should not crash when the fragment is detached or its state has already been saved.

Both reservation flows call an API that returns a CreateResponse. In onResponse they hide the loading dialog and only act when response.isSuccessful and the body is non-null. A missing name, an empty name or "会員" shows the INFO_REINPUT_USER alert. Any other successful case proceeds. The comments state it directly: a non-successful response silently closes the dialog. So an HTTP error leaves the user stuck on the screen with no feedback. The task also says a non-successful response should be handled "like a failed request", which points to an existing failure path that builds INFO_REINPUT_USER. Its exact contents still need a look to match it.

I'll add an else branch in both places that passes the response, call and callback to mErrorHelper.errorCheckForKotlin. Its trailing lambda builds INFO_REINPUT_USER and shows it under the same tag that flow already uses: the literal "changeInfoDialog" in the today flow and CHANGE_INFO_DIALOG_TAG in the other. Keeping the tags identical means dismissal and result handling stay the same. I go through the error helper rather than showing the alert directly so that shared handling such as auth expiry or maintenance still applies. The lambda probably runs only when the helper doesn't handle the error itself; I should confirm that. I'll update both comments.

gotoReserveShop can now be reached after an async callback, and by then the fragment may be detached or its state saved. A fragment transaction at that point would throw. I'll return early when !isAdded or mFragmentManager!!.isStateSaved. The !! assumes the manager is set whenever isAdded is true, and the isAdded check comes first, so that holds.

Tests should cover both flows. A 4xx/5xx response should invoke the error helper and then show the reinput dialog under the right tag. A successful response should keep its current behavior. gotoReserveShop should do nothing once state is saved.